The affiliate ad classes (AffiliateClickAction and its siblings) do not compile. Their constructors assign fields first and only afterwards call the superclass constructor on FunctionBase. The ad click, close-logging and content-rendering paths need these classes to build and behave exactly as they do now.

Both AffiliateClickAction constructors set variant, val$context, val$ad and val$analytics, then call super(0) as the last statement. Java requires the explicit superclass constructor call to come first, so javac rejects these constructors. The same ordering error appears in AffiliateCloseLogger, which uses super(0), and in both AffiliateAdContent constructors, which use super(2). The comment there says arity 2 matches invoke(composer, changed). Since all these files fail the same way, I fix them together.

The fix is to move each super(...) call to the top and keep its argument: 0 here and in the logger, 2 in AffiliateAdContent. I leave the field assignments as they are. The second AffiliateClickAction constructor still hard-codes variant 2, the upsell branch. Assigning fields first would only be legal under newer Java versions, and I don't want to depend on those. A test should construct each variant and check that the fields and the arity are kept and that performAction follows the same branch as before.